The unit-practice tests on the first tab only cover the word exercise: open it, answer, turn it in, see the result, the analysis and the rank. A unit's listening and speaking exercises are never opened in a test, so a regression there goes unnoticed. I want the suite to open the listening exercise and check that its first question renders as a listening question. I also want it to open the speaking exercise on a setup without the Chivox licence file and check that the user sees the recording-failure message and, after confirming it, lands back on the main screen instead of a stuck exam.

Today the unit-practice test clicks row 0 of the unit page's `ll_container` and waits for `ElephantExamFragment`. It then waits until either the "continue" overlay button `btn_exam` exists or the `vp_do_exam` pager has pages, and clicks through the overlay if it is there. All of that is inline in the one test. The listening and speaking rows use the same entry path, so I'll pull it into a helper that takes the unit page and a row index (0 words, 1 listening, 2 speaking) and returns the exam fragment. Keeping the either/or wait matters: whether the overlay appears probably depends on earlier progress, and after the word exercise has been turned in, the next exercise may or may not show it.

For listening I'll extend the existing test rather than start a new one. After the rank check I go back to `MainFragment`, fetch a fresh `unitPage()`, open row 1 and take page 0 of `vp_do_exam`. It should be an `ExamListenFragment`, its `question.questionId` should be "5004", and the first child of its `rl_container` should be an `AnswerQuestionsView`. That pins down both that the right fixture question is loaded and that the listening-question widget is what gets drawn, not a fallback. I need a fresh unit page rather than the old reference because the pager may have rebuilt its fragments after navigation.

Speaking is harder under Robolectric, so it gets its own test with its own `@Config`. The speaking question first plays a beep through `MediaPlayer`. Robolectric's `ShadowMediaPlayer` needs media info, or playback never completes, so I register a provider that reports a 100 ms duration and lets the beep play out. Recording then sets up an `AudioRecord`. Robolectric's native minimum-buffer-size stub leaves out the channel count, so the value doesn't look like a device's. That probably sends the app down a different failure than the one I want to observe. I'll add a small shadow for `native_get_min_buff_size` that returns a quarter second of frames times channel count times two bytes, enabled only for this test so the other tests keep Robolectric's defaults.

With those in place, the flow should reach the speech engine. Without the licence file the engine refuses to start, and I'm only checking what the user sees when that happens. The test waits for the question explanation `tv_question_explain` to read "听录音，跟读单词", which confirms we're on a speaking question. It then waits for a showing dialog whose `tvContent` reads "录音初始化失败，退出App再试一次吧". It clicks `btnOnlyOne` and waits for `MainFragment` to be on top again. That last step matters most: the refusal has to leave the exam, not just inform.

Edge cases: the dialog is shown asynchronously after the beep, so I have to wait for `ShadowDialog.getLatestDialog()` to be non-null and showing, not check once. The media-info provider is global, so I'll set it after login and before opening the exercise. The imports grow accordingly: `assertTrue`, `Dialog`, `AudioRecord`, the listen fragment and view, Robolectric's `Config`, `Implements`, `Implementation`, `ShadowDialog` and `ShadowMediaPlayer`. The class comment should mention listening and speaking. The other job test files are being extended in the same spirit, and this one should follow the same helpers from `AppTest`.